In the component picker's all-projects tab, choosing a project folder does nothing useful. The result reaches the shared result handler, which treats anything it does not know as a URI for ProjectsFragment. Picking a project there should open that project at its root folder so its components can be browsed.

Today handleResult switches on mKind. Kind 10 takes an export URI, 11 a permission map and 17 color settings. Every other kind falls through and treats the result as a URI for ProjectsFragment. When the component picker's all-projects tab delivers a FolderItem through this delegate, it ends up on that fallback path, so the picker never moves into the project. The back button in ActionClickListener already handles the reverse direction. On all-projects (tabMode 2) at a project's root, it clears projectId to return to the project list, and it expects something else to set projectId when a project is opened. I'm adding a kind 6 case to the existing switch instead of writing a separate listener, because that keeps all the delegate's kinds in one place.

The new case casts mTarget to ComponentPickerFragment, sets projectId from the FolderItem, and resets currentPath to the empty string so the project opens at its root even if a deeper path was left over. It then calls updateView and returns so the URI fallback never runs. The comment listing the kinds needs updating too. Whoever constructs the delegate with kind 6 probably still needs to be checked. A test should check that picking a project sets projectId, leaves currentPath empty, and refreshes the view, and that pressing back from that root clears projectId again.